When an activity is logged from a lead's detail screen, the Add Activity screen does not know which lead it belongs to: the lead block stays empty and the saved activity is probably not tied to the lead. The activity should show and save with that lead, so it then appears among the lead's notes.

When the presenter receives a TaskModel request, it takes detailLeadModel straight from getDetailLeadModel(), next to the opportunity, account and contact models. The lead detail screen probably sends only a plain LeadModel in the task, with no DetailLeadModel. So detailLeadModel ends up null, and the fragment, which renders a lead from a DetailLeadModel, has nothing to show. I could change the caller to build a DetailLeadModel, or teach the fragment to take a LeadModel too. Normalising in the presenter is smaller and covers every caller that sends only a LeadModel. A DetailLeadModel that is already present still wins, and when both are null the field stays null as before.

This needs a DetailLeadModel constructor that takes a LeadModel, and I should check that it exists and copies what the fragment and save path read, especially the id. A test should open a lead, log an activity and save it. It should then assert that the new task record carries that lead's id, that the status is Completed and the description matches what was entered, and that the subject shows on the lead detail afterwards.